The defaulting constructor of ImageCarousel has parameters named j, i and l1, and its doc comment refers to those letters. That makes it hard to see which argument is the interval and which is the defaults mask. Readable parameter names and a matching comment are wanted. Behaviour must not change.

Right now the five-argument constructor passes the image view and list straight to the three-argument constructor. For the interval it substitutes 1000L when (i & 4) != 0 and otherwise uses j. The last parameter, l1, is a DefaultConstructorMarker and is never read. The only problem is naming. The letters say nothing about their roles, and the doc comment repeats them, so a reader has to trace the ternary to learn that j is milliseconds and i is a bitmask.

I'll rename them intervalMillis, defaultMask and marker and update the comment to use those names. Types, order and the expression stay the same, so positional callers are unaffected and nothing else needs to change. I'm not removing the constructor, because other code probably relies on this defaults path, and I'd need to check that first. A small test should pin the behaviour. With defaultMask & 4 set, the interval is 1000 ms whatever intervalMillis is. With that bit clear, the passed intervalMillis is used.